Two glitches in the projects screens. In the projects sheet, archived projects can already be visible when it opens, yet the first tap on the archived header shows them again instead of hiding them. In project detail, every switch between the tasks and records tabs leaves the old list behind, so lists pile up. Each tap should do what it looks like it does.

In project detail, showTasksFragment and showRecordsFragment both call add on project_detail_container with the "TASKS_FRAGMENT" or "RECORDS_FRAGMENT" tag. Their doc comments even say repeated switching stacks child fragments, so after tasks then records the container holds more than one list view. Switching both to replace keeps exactly one list without manual removal or hide/show bookkeeping. The commitAllowingStateLoss path when state is already saved stays as it is. In ProjectsFragment, the adapter's headerExpanded is probably never set from the view model. So when isShowArchived() is already true, the header starts out collapsed, and the first toggle through observeProjects flips to the state that is already showing. Seeding headerExpanded from projectViewModel.isShowArchived() right after the header toggle listener is wired should fix that.

I'm adding two tests. In the first, with one active and one archived project, the adapter has 3 items at open. Tapping vgHeader on holder 1 should bring the count down to 2. In the second, I open detail, tap the tasks tab, then records. The container should then have a single child, and that child should be the view of the RECORDS_FRAGMENT found by its tag.